The Amazon login handler no longer matches the shared retry-task contract or the login-response API that the other channel handlers (DMM, Guest, Google) are moving to, so it won't build alongside them. Bring it into line so the retry path, the scope lookup and the "Amazon login enabled" check go through the same entry points the other handlers use. While there, fix a crash: when the request extra is missing or unreadable, the handler dereferences a null request while trying to cancel. It should cancel cleanly with no callback instead.

The Amazon handler's inner retry task is called in three ways. The handler runs it through execute() once an access token arrives. It reports failures through handleError(), both from inside the AccountTokenTask callback and from the outer handler when the Amazon connect fails, is retried or is cancelled. It delivers success through handleResult(). The shared task contract is changing: DmmLoginHandler's retry handler now uses start(), onError() and onLoginSuccess(), and GuestLoginHandler's stage does the same. So the Amazon task has to override start() and onLoginSuccess(), and every outside call site (the connect-retry error, the two error paths near buildFaqUrl, and the token-received branch) has to move to the new names. The comment that a token must be set before running also needs to name start.

The login response accessors are moving too. DMM already checks isAccountBound(LoginType.DMM) for its enabled test, so the Amazon check that uses isLoginTypeEnabled switches to the same call. The comment about cancelling with message code 30 when Amazon login is off stays as it is. buildScopes reads its scope strings through getLoginScopes, and the matching accessor on the response is now getAccountIds. That name is unclear for a list that is checked for "profile". I'll keep the logic unchanged and only switch the accessor, but it still needs a look to confirm it returns the same list.

The crash is in onCreate's guard. The condition is request == null || not a CallbackRequest, and the branch then calls request.getCallback(). In the null case that throws immediately, which the existing comment already admits. The DMM handler has the same pattern and gets the same fix. Guest already passes null here, with the note that there is no callback to pass, so I'll follow that: dispatch a CancelResult for Scene.LOGIN with a null callback and return. I could pass the callback only when request is non-null but not a CallbackRequest. But that type probably carries no usable callback, and the other handlers don't do this, so a plain null keeps them consistent. I'll update the comment so it says the cancel goes out with no callback, not that it dereferences null.

One subtlety I need to watch is name resolution inside the anonymous AccountTask.TaskCallback. With the rename, the task's error method has the same name and signature as the callback's own onError(int, ApiError). An unqualified onError(code, error) inside that anonymous class binds to the callback itself, not to the enclosing task, which would make it call itself. DMM avoids this by writing RetryLoginHandler.this.onError. The success path has no such problem, because the callback's method is onResult and onLoginSuccess resolves outward. The error call therefore needs checking before this is done.

Other places will have to follow: every implementer of the retry contract, the base class or interface that declares start/onError/onLoginSuccess, and the login response class with its renamed accessors. DMM's release() is losing its @Override, so if the Amazon task overrides release it probably needs the same treatment. Google's getRequestType→getScene and isDebug→isGoogleGamesLogin changes don't touch this handler.

Tests should cover several things. Launching the activity with no request extra should dispatch a LOGIN cancel with a null callback and not throw. A token arriving on a pending retry task should start the AccountTokenTask. An AccountTokenTask failure should reach the task's error handling exactly once, with no recursion. Guest and non-guest success results should be dispatched as before. Finally, the scope list containing "profile" should still request the profile scope, and a response with Amazon not bound should cancel with code 30.